The earning history screen does not build against the current adapter and response types. The earning adapter's constructor parameter is now named differently, and the earnings response may contain null entries. The screen should compile again and list only real earning records, never null rows.

Right now setEarningAdapter builds MyEarningAdapter with a named argument `activity = it`. The adapter's first parameter is probably `mActivity` now, like the other adapters that take an Activity, such as AttendanceClientAdapter and AttendanceHistoryAdapter. If so, that named argument no longer resolves, and all the fix needs is the new name. In the response handler, `mItemList?.addAll(it.response)` passes a list whose elements are probably nullable now. A list of non-null items can't accept that. Filtering with filterNotNull() both satisfies the types and stops null rows from reaching the adapter. That beats a cast, or letting the list hold nulls that every bind would then have to check.

I'm leaving the clear-then-addAll paging logic alone. The same goes for the existing habit of building a fresh adapter on every response. If the response list itself can be null, that still needs a look. A test should show that a response mixing nulls and records gives exactly the non-null records, in order.